The message handler in WebChannelResponder does not build, because cases 5, 6 and 7 of its dispatch declare the reply holder `wrapped` in a way the Kotlin compiler rejects. The handler needs to compile so those three channel messages can be answered again.

In cases 5, 6 and 7, the handler declares `wrapped` as a `val` of type `List<Any?>` and then enters a try block after casting the first message argument and the delegate. The block probably sets `wrapped` on success and again in a catch branch on failure. For a `val`, Kotlin cannot prove that the assignment in try never ran before the exception was thrown, so it reports a reassignment error. That is the build failure.

The smallest fix is to make `wrapped` a `var` in those three branches and leave the casts, delegate calls and reply shapes as they are. I could move to an expression form such as `val wrapped = try { ... } catch ...`, but that changes each branch's layout. Using `var` matches how the other branches probably already handle it, which I still want to confirm. A test should send messages 5, 6 and 7 and check both the success reply and the error reply that comes from a throwing delegate.